Image source tinting on pre-Lollipop devices only works for views that implement this project's own `TintableImageView` interface. Views from the Android support library, such as `AppCompatImageView`, already support image tinting through the support library's own interface, but our compat helper silently ignores them below API 21. Tinting should work for those support-library views, using the support library's standard contract.

Below API 21, `BaseTintImpl` checks whether the `ImageView` is an instance of our `TintableImageView` and, if so, forwards `setSupportImageTintList`, `getSupportImageTintList`, `setSupportImageTintMode` and `getSupportImageTintMode` to it. Otherwise the setters do nothing and the getters return null. The support library's `android.support.v4.widget.TintableImageSourceView` declares the same four methods, and AppCompat image views probably implement it. Because our check only recognizes our own interface, those views fall into the do-nothing branch.

I could check for both interfaces, but that keeps two parallel contracts with identical methods. It is cleaner to target `TintableImageSourceView` only and drop our interface. Any of our own view classes that implemented `TintableImageView` then have to implement the support interface instead. Whether our interface can be deleted depends on other references, which I still need to find. I am also importing `RequiresApi`, probably to annotate the API 21 implementation. The behavior for views that implement neither interface stays the same: setters are no-ops and getters return null. A test should pin down three things below API 21: an AppCompat image view receives and reports the tint list and mode through the helper, a plain `ImageView` still gets null from the getters, and setting a tint on a plain `ImageView` does not crash.